The description pager inside the drug view screen has its page fragments registered with the activity's fragment manager instead of the screen's own. After going back to the contents and opening another caption, the pager can show the wrong or stale pages. Each opening should start on the caption the user picked and show its text.

Today DrugViewFragment builds its CollectionPagerAdapter with getActivity().getSupportFragmentManager(). It does this in both branches: with descData.size() pages when there is data, and with 0 otherwise. The ObjectFragment pages therefore live in the activity's manager and are not tied to this fragment's lifetime. When the user backs out to the contents and opens another caption, the pager probably finds the old page fragments still registered under the same tags and reuses them. It then ends up on the wrong item or shows stale text. A pager nested inside a fragment should own its pages through getChildFragmentManager(), so I switch both branches to that. The getActivity() != null guard stays as it is. The other fix the code hints at, clearing the activity's fragments by hand on the way back, would be fragile.

Tests that look up the shown page through the activity's manager have to search the active fragment's child manager instead. A test should go back to the contents, click a different caption (say the third), and check two things: that pager().getCurrentItem() matches, and that the visible page holds that caption's text.